The extension helpers in the ext package are being renamed across the project. setTabMargin becomes tabMargin, tryPopFragment becomes popFragment, and other helpers get new names too. Until every caller switches over, the build breaks. This activity still imports and calls the old tab-margin and fragment-pop helpers. It needs to compile against the new names, and its tab layout and back-press behaviour must stay exactly as they are.

This activity uses two of the renamed helpers from the ext package. After setupWithViewPager, a post on the TabLayout calls setTabMargin so the margins apply once the tabs are laid out. onBackPressed and the back-key branch of onKeyDown both call tryPopFragment(this). In onBackPressed, a true result leads to synchronousBrightness and super.onBackPressed. In onKeyDown, a false result makes it return true and consume the key. The shared helpers now go by tabMargin and popFragment, so these imports and calls have to follow. The sibling activities and fragments are making the same swap.

The fix is a pure rename. I keep the arguments, the posting inside tabLayout.post, and the boolean checks exactly as they are. The call sites suggest an alternative: keep the old names as deprecated aliases. I decide against it because every caller is moving now, and two names for one helper would just linger. I should still confirm that popFragment keeps the same return meaning as tryPopFragment, since both back paths branch on it. I should also find any leftover references elsewhere, such as comments still naming tryPopFragment. A test should check that back navigation pops a fragment before the activity finishes, and that the tab margins are still applied after layout.